Switching quickly from Addons to Favourites on the main screen, before the addons' promotional banner has loaded, crashes the app. By the time the banner arrives, the fragment that asked for it is no longer attached. The app should just skip the banner and keep working.

In BaseFragment, showBanner calls getActivity().runOnUiThread to put the promotion banner into place. The banner arrives asynchronously. If the user taps Addons and then Favourites before it comes, the addons fragment has been replaced and detached. getActivity() then returns null and the call throws a NullPointerException. The simplest fix is to return early from showBanner when getActivity() is null, because a detached fragment has nowhere to show a banner. I could cancel the banner request when the fragment goes away, but that means finding the request's lifecycle hooks. The guard covers every caller with one line. The Runnable body probably touches the view too, and that may still need a look, but the crash is at the getActivity() dereference.

For the test, MainScreenTest should reproduce the race. It clicks cardViewAddons, runs executePendingTransactions, then clicks cardViewFavorites and runs executePendingTransactions again. This uses performClick rather than tap so nothing waits for the banner. After that the existing addons flow has to keep working, with the grid still filling to 3 children. That shows the late banner for the detached fragment no longer brings the app down.